The binder proxy for ShareInfoInterface is wordier than it needs to be. The boolean calls auth, jumpAppPager and login each read the reply through a mutable result flag and an if-block before returning it. asInterface also checks for null before an instanceof test, then picks between a Proxy and the local object with an inverted ternary. All of this makes a short, often-read piece of IPC code harder to review. I want these paths simplified so they read plainly. Behaviour must stay exactly the same for callers on both sides of the binder.

Right now each boolean proxy method obtains two parcels, then declares a local result set to false. It writes the interface token and any arguments, then transacts. If the transact fails and a default impl exists, it delegates to that impl. Otherwise it reads the exception, and if the next int is nonzero it sets result to true, then returns result. The flag adds nothing. The only thing that decides the return value is whether the int is nonzero, so I can return reply.readInt() != 0 directly. The comment that booleans travel as ints and any nonzero reads as true still holds, and it now sits right above the expression it explains.

In asInterface, the condition is localInterface == null || !(localInterface instanceof ShareInfoInterface), which picks Proxy, with the cast in the else branch. instanceof is already false for null, so the null check is redundant. Flipping the ternary to test instanceof first puts the cast next to its guard and reads in the natural order. The earlier null return for a null iBinder comes before this line and stays as it is.

Edge cases to keep: readException must still run before readInt, so remote exceptions are thrown before any value is read. The default-impl fallback must still return early. The finally blocks recycling reply and data are unchanged, and returning from inside the try still runs them. The transaction codes and the order in which arguments are written stay the same, so the wire format does not move. I am not touching onTransact. It probably still writes 1 or 0, and since nonzero means true, it is compatible either way.

A test should cover a few things. It should check that each of the three methods returns true when the reply int is 1 or any other nonzero value, and false when it is 0. It should check that an exception written to the reply is rethrown. It should also cover asInterface: the same local object comes back when the binder's queryLocalInterface returns a ShareInfoInterface, a Proxy comes back when it returns null or some other IInterface, and null comes back for a null binder.